The home-slot ad test in AdJobsTest also checks that the slot rotates to the next ad after the position's switch time. That part depends on a real network answer racing the shadowed clock, while the test sleeps in real time and polls. This makes it slow and flaky. The test should keep only what it can check reliably: that the slot shows its counts and opens its own ads.

Right now homeSlotShowsCountsRotatesAndOpensItsAds first confirms the clicked link starts with the homeBlockAdOne prefix. It then records the presenter's private rotationIndex through ReflectionHelpers and idles the main looper for the position's getSwitchTime seconds. After that, waitUntil loops with LockSupport.parkNanos at 50 ms followed by a 50 ms looper idle, hoping the network fetch resolves before its timeout fires on the fake clock. It finally asserts that the next link number is the first one mod 3 plus 1. This mixes real time with simulated time, reaches into private state, and bakes in a three-ad cycle. That is fragile: a slow stub server response or a small change in ordering breaks it.

I'm dropping the rotation half rather than making the clock deterministic. Making it deterministic would mean changing the presenter or the network layer, and I'd rather not do that in a test-only fix. If rotation needs coverage, a separate test with a controllable fetch would serve it better. The test keeps the count display and opens-its-ad checks, and its name loses "Rotates". Once the polling loop is gone, the LockSupport import is unused and goes too. ShadowLooper, TimeUnit, ReflectionHelpers and assertEquals may still be used elsewhere in the file, so I need to check before removing their imports.